In the partner-agent test, and in the other UI tests, some steps press controls by resource ID. That skips what a user actually sees. The tests should press controls by their visible label, such as the "扫码设备" button, the way a person would. That way a button that is hidden, relabelled or unreachable makes the test fail.

The test has a private click(int id) helper. It finds the view with that ID under screen() and calls performClick, then idle. The test uses it once, to press R.id.scan_code_view after accepting an order. A view found by ID gets clicked even when it shows no text or is not shown at all, so the test could pass on a screen a user could not work. The class already has find(View, String), which only matches a shown TextView with that exact text, and a tap(String) helper built on text. Pressing "扫码设备" through tap follows the same path as the earlier "接单并打印" and "确定" steps. I am probably fine relying on the label being on the scan button itself or on an ancestor that takes the click, but that needs a check.

Once that call goes, click has no callers left, so I remove it. The same cleanup runs in GroupScreens, PrintCloudTest and the other tests. The existing waitFor on scan_code_view stays, as a readiness guard. The test should still show that tapping the labelled button starts the scanner activity.